The post editor's host activity still depends on the old share-payload type, the old space package and a fragment-host id from the app resources module. It should take content shared in from other apps (type, subject, text, file URIs) as the parcelable the community list now sends, use the current space types, and host the editor fragment without the resources-module dependency.

Today SavePostActivity keeps a SharedPostData from postshare in its sharedData field and takes one in newIntent. It imports Space and SpaceIdentifier from the space package, and adds the SavePostFragment under ResourceIds.fragHostId. The shared-content class in the sharing package is the parcelable that carries type, subject, text and uris from the community list into the editor. So the field and the newIntent parameter both move to it, and the extra must be read back with that type. Space and SpaceIdentifier now come from app.content. Callers such as the space-details navigation probably have to agree on those types, and that still needs a look. The comment about putting null postId and sharedData still holds, because reading an absent or null extra gives null either way.

For the fragment container I use android.R.id.content rather than keeping a custom id. That drops the app.resources import, and the activity probably does not inflate its own layout. I need to confirm that it never calls setContentView with a view holding the old id, or the fragment would sit on top of that layout. A test should round-trip newIntent through the activity, with sharedData null and with all four fields set, including a uris list. It should also check that the fragment ends up under the content view with its tag.